The form-select click handling no longer lines up with the view holder it works for. When a user taps a look-up field, the handler reads the search text, decides whether one record should be returned, tells the dialog listener before showing the choice dialog, and opens the selection screen. It does all this through holder and listener member names that the holder no longer uses, so the build breaks. The select listeners should use the holder's current names again, and tapping a look-up field should keep behaving as before: same search key, same one-record and only-one flags, same dialog flow.

Today `onSingleClick` reads `host.searchInput` for the search text. It sets `host.returnOneRecord` from `getReturn_one_record() == 1` and calls `dialogListener.onStateChanged(false)` before `getDialog().show()` in three places. It also puts `host.returnOneRecord` into the intent as the "returnOneRecord" extra. The same method already uses `host.visibleFlag`, `host.mode`, `host.clickListener` and `getDialog()`, so only some of its references are stale. As I read the holder, the text field is `editText`, the one-record flag is `stateFlag`, and the listener callback is `onChecked`. That still needs a look in the holder and the listener interface before I rely on it.

I could add alias members to the holder, a `returnOneRecord` field or an `onStateChanged` method that forwards to the new one. I am not doing that. Two names for one flag would let writes and reads go to different fields, and the intent would carry a stale value. Pointing the listener at the real members keeps a single source of truth. The sibling listeners need the same treatment. `OpenSelectClickListener` and `OpenFormType18ClickListener` read `returnOneRecord` and `getOnlyOne`, `OpenSelectClickListener` also reads `where`, and both call `refresh()`. They should read `stateFlag` and `visibleFlag`, `OpenSelectClickListener` should read `filterWhere`, and both should call `dismissDialog()`. Their comments still talk about refresh running immediately, so I should check whether dismissing the dialog at that point is the behaviour wanted.

The behaviour must not change. The search text is still trimmed and cleared when `clearSearch` is set. `visibleFlag` is still only assigned when `singleSelect` is true or mode is 5 or 9. `onChecked(false)` has to mean the same thing `onStateChanged(false)` did, namely that nothing is checked while the dialog is up. I need to confirm that against the interface, because a mismatch would compile but behave differently. All three calls are guarded by a null check on `dialogListener`, and those guards stay.

A test should build the holder with a field setting where `return_one_record` is 1 and typed text has surrounding spaces. After the tap, the intent should carry the trimmed "searchKey", "returnOneRecord" set to true, and "getOnlyOne" matching `onlyone`. A second case should cover the dialog path: the listener gets `onChecked(false)`, and the dialog shows with the right click listener installed.